The Dropbox cloud screen still shows its "network not found" message and logs its errors through helpers with cryptic, unreadable names. That happens both when a folder is opened and when a file is downloaded. The same applies to the exception and thumbnail-path logging. The Box, OneDrive and base cloud fragments are being moved onto the app's named toast and logging utilities, so the Dropbox fragment should match them. Users should see the same behaviour as now. The point is that this code can be read, searched and maintained the same way across all cloud providers.

In CloudDropBoxFragment, onFolderClicked and downloadFile both check Utils.isNetworkConnect first. When there is no connection they show txt_network_not_found by calling b.b.k.o.j_2.c with a fully qualified name, then return. The reflection block that forces icons on the popup menu catches Exception and hands it to d.r.a_2.a. The two places that build a FileCloudInfo from a FileMetadata log "Thumbnail Path : " plus thumbnailPath through d.r.a_2.b. The purpose of these names is unclear from the code, and that is the problem. Nobody reading the fragment can tell that one is a toast and the other a logger.

The sibling fragments are switching to CommonUtils.AppUtils.toast for user messages, with AppLogger.logException and AppLogger.log for diagnostics. I'll do the same here. I'll import app.core.utils.CommonUtils and debug.log.AppLogger, then replace each call one for one with the same arguments. The toasts keep getContext() and the same string resource. The exception handler still swallows the exception after logging it. Both thumbnail log lines keep their message text. I won't restructure anything else, such as the network checks, the early returns or the popup reflection using m_2 and popupMenu.b_4. That stays a separate cleanup so this change stays a pure rename.

Unlike the other fragments, this file has no import of b.b.k.o to drop, because it used fully qualified calls. I only add the two imports. The main thing to confirm is that AppUtils.toast takes a Context and a String, and that AppLogger.log and logException accept a String and an Exception, so the signatures line up. I should also look through the rest of this file for any remaining b.b.k.o.j_2 or d.r.a_2 calls outside these hunks, and convert them too so nothing is left mixed. The thumbnail log runs in a loop per item, and the replacement logger should probably stay as cheap as the old one was.

Tests only need to pin down that behaviour is unchanged. With the network reported as unavailable, opening a folder or downloading a file should show the txt_network_not_found message and stop without calling dropBoxCloudCenter. Converting a FileMetadata should still fill in dropboxThumbnailUri, modifyTime and the name. A compile check of the whole module will catch any signature mismatch.